The calendar table model's handling of bad edits has no test. Typing a non-number, or a number that makes no real date (a thirteenth month, say), into a cell should leave the old value in place, but nothing checks this. Such an edit also pops up a message dialog, which would stop an automatic test run. I want a test that covers this and runs unattended. The existing table test should also stop pinning the number of rows, which is not what it is about.

The existing test in MyTableModelTest starts by asserting that the model has 24 rows. That assertion has nothing to do with its point, which is that editing the Gregorian day moves every other row. It would break whenever a calendar is added or removed, so I drop it and keep only the day-moving checks. The refused-edit path has no coverage at all. Judging by how the model behaves, setValueAt shows a message dialog and keeps the previous cell value when the input fails to parse or does not form a valid date. I want to pin that down using the Gregorian row's month column. One edit uses "x", which is not an integer. The other uses "13", which parses but is not a month. After each, getValueAt should still return the original month.

The catch is that the dialog is probably modal and would block the test. I could make the model's error reporting pluggable, but that changes production code just to serve a test. Instead I start a javax.swing.Timer that every 50 ms disposes any showing JDialog among Window.getWindows(). A modal dialog keeps pumping events, so the timer can still fire and close it. I stop the timer in a finally block so it never outlives the test. Whether this runs in a headless build environment still needs a look, because showing a dialog there would probably throw rather than block.